Robolectric tests that need a signed-in user each repeat the same boilerplate. They sign the user in on the fake backend state and then build a SessionManager with a ContextAppEnvironment, shared preferences and an AnalyticsReporter wrapping an AnalyticsTracker, just to save the user's uuid and token. This is noisy and easy to get wrong. Signing in a test user should be a single call on the backend test rule.

Right now CarpoolDetailsOperationsTest's signIn calls backend.server.state.signIn with a phone number. It then constructs a SessionManager by hand: a ContextAppEnvironment for the app, the "global_shared_preferences" prefs, and an AnalyticsReporter around an AnalyticsTracker on an unconfined CoroutineScope. It calls saveUser with the user's uuid and token. The same block appears across many tests, including BottomBarActivityTest, ChangeUserNameTest, PlanningRepositoryTest and others. Every copy drags in the analytics, lifecycle and coroutine imports.

I'm moving this into BackendRule as a signIn method. It signs in on the server state, persists the session the same way, and returns the user. Most callers use the default number, so that is the no-argument form, and a phone overload covers tests that need a specific one. I prefer this to a free helper in testsupport because the rule already owns the fake server, and the call reads naturally as backend.signIn. Some tests still need a second user who is not the active session. ReasonsOfDismissTest's sender is one, and it keeps using server.state.signIn directly. In this file the "ti-1" instance must still be tied to the returned user's uuid. Each converted test should pass unchanged, which shows the session is still stored where the app reads it.